The Robolectric launch test drives the app's screens without any game server behind them. Its replies come back on real threads, but the main looper's virtual clock jumps ahead in one go, so those replies never land while the screens are running. The test should start a local game server and let screens actually receive its answers.

Right now the launch test writes the prefs and builds activities. Then idle calls idleFor on the main looper for the full ms in one jump, both at first and after each newly started activity in the package. That is fine for purely local work. But a server answers over the network on real time, and a single virtual jump of ms finishes before any reply can be posted back to the looper. Timeouts and delayed callbacks then fire with nothing received. So I start gameserver.GameServer.start() at the top of launch(). I also swap both idleFor calls for a helper that advances the clock in 100 ms slices and sleeps 50 ms of real time before each slice, so replies get a chance to arrive in between.

Edge cases: the last slice uses Math.min(100, ms - done), so the total virtual time still adds up to exactly ms. If ms is zero, nothing is run. The real run time grows to about half the virtual time. Still to check: that GameServer.start() doesn't block, and that calling it is safe if a server is already up. A test should show a screen that needs a server reply actually moving on to the next started activity.